The customer notification repository implementation no longer matches the method names its repository contract now uses, in line with the naming being applied to the other repositories such as vaults, rewards, external cards and ACH. Until the overrides carry the same names, the module does not build, and callers written against the contract cannot reach this implementation. Each operation should be reachable under its contract name while doing exactly what it does today: the same endpoints, the same arguments and the same caching behaviour.

Today CustomerNotificationRepositoryImpl overrides getDefaultSettings, getNotificationEnrollments, getInboxUnreadCount, markInboxMessagesAsRead, saveNotificationSettings and getInboxMessages. Each one wraps one api call in requestApiCall and passes CommonApiConfig.COUNTRY_CODE. The settings call also replaces the cache, but only when the response carries data, so a failed call keeps the old cache. The contract now expects getNotificationSettings, getEnrollmentStatus, getNotificationList, sendNotification, registerDevice and getNotificationsPage instead. Because these are override members, the old names stop compiling once the contract changes.

I rename only the overriding declarations. The bodies stay as they are, and so do the inner api calls (api.getDefaultSettings, api.getEnrollments, api.getInboxUnreadCount and the rest), the parameter lists and the return types. The snapshot and enrollments handling and the cache-on-data rule are also untouched. I could instead add the new names as wrappers around the old ones, but that leaves two entry points for each operation and drifts from how the other repositories are being handled. Some of the new names are a poor fit for what the bodies do. getNotificationList still returns NotificationUnreadCountResponse, and registerDevice still sends the saved enrollments. I keep the behaviour as it is and raise the naming with whoever owns the contract rather than changing endpoints here.

Every caller of the old names, along with any fakes or mocks of the interface, has to move to the new names, and that still needs a project-wide search. Tests should pin down that each renamed method still hits the same api endpoint with COUNTRY_CODE. For getNotificationSettings, they should also check that a failed response leaves the existing cache in place and a response with data replaces it.